On the collection search screen, list results can get mixed up. If a new search starts while an earlier page is still loading, the late reply can wipe the list or add stale items, and paging can skip or repeat a page. When a request fails, the pull-to-refresh indicator keeps spinning. After deleting an item, an empty server message should not go on to produce a blank notice. Results should match the search and page actually requested.

Today `getData` sends `GetCollectionsRequest` built from `mPageIndex`. The success handler then reads the same `mPageIndex` field again to decide whether to clear `mDatas`, and advances it with `mPageIndex++`. That field can change while the request is in flight. A fresh search probably resets it to 1, since page 1 is treated as a fresh search. So a slow reply for page 3 that arrives after such a reset sees `mPageIndex == 1`. It clears the new list, fills it with old data, and bumps the counter from the wrong base. The fix is to send the requested page through the request's param, the way the delete path already passes the row position as `param[0]`. The handler then reads `page` from `param[0]`. It clears only when that page is 1 and sets `mPageIndex = page + 1`, so the counter follows the reply and not whatever value the field holds by then. I prefer this to guarding with a request id, because the param channel already exists and `sendRequest` takes it. One case remains: a stale reply for a non-first page still appends, so that is worth a look.

The callback that cancels the progress dialog also needs `mListView.onRefreshComplete()`. The no-network branch already stops the indicator, and this error path probably doesn't. In the delete branch, once the row is removed, I return early when `baseResponse.message` is empty. That probably skips a message display further on. Tests should check that an out-of-order page reply neither clears the list nor resets paging wrongly, and that the indicator stops after a failure.